The settings screen's view model calls navigation methods that don't match what the Navigator offers, so the screen doesn't build. Its rows must open the Kotoba app, open the Plus app and start app rating, and leaving should still play the exit transition.

Right now `leave()` calls `navigator.setAnimation(3)` and then `finish()`. The three row handlers call `openHistory()`, `openHome()` and `openReview()`. Those names don't line up with the Navigator this screen uses. The Navigator probably exposes `setTransition`, `openKotobaApp`, `openPlusApp` and `rateApp`, and I still need to confirm their exact signatures, including that `setTransition` takes an int. I'll change only the calls inside the view model. I'll keep its own method names, `navigateToHistory`, `navigateToHome`, `navigateToReview` and `leave`, because the generated binding now calls exactly those. Renaming them to mirror the navigator would break the binding again.

The order inside `leave()` matters. The transition has to be set before `finish()` so it applies to this exit, so I keep it the same.

A test with a mocked Navigator should check that `leave()` calls `setTransition(3)` before `finish()`. It should also check that each navigate method calls its matching navigator method exactly once and nothing else. That pins the mapping of history to the Kotoba app, home to the Plus app, and review to rating.